When hole filling is turned off, a detected particle such as a ring still reports the area and mean intensity of its whole outline. The hole is counted as if it were part of the particle. For a 40×40 ring with a 10×10 hole, the area comes out as 1600 instead of 1500. The mean intensity is also pulled down by the dark background pixels inside the hole. Area and intensity should cover only the particle's own pixels, so that measurements reflect the material actually detected.

In `updateShape`, area is `roi.getArea()` when the outline is an area, scaled by the squared unit distance. Circularity is then computed from that area and the perimeter. In `setIntensity`, the outer `Roi` is set on the processor and the mean is taken over everything it encloses. The particle's shape value already keeps holes when they are not filled: it exposes `getHoles()`, and probably `getHolesArea()` too. Neither measurement consults them, so every pixel inside the outer boundary counts.

For area, I subtract `roi.getHolesArea()` from the outline area before scaling. Circularity then follows from the reduced area automatically. For intensity, I need a mask rather than a number. I build it by wrapping the outer `Roi` in a `ShapeRoi` and applying `not` with each hole in turn, then set that as the processor ROI. This reuses ImageJ's own geometry and avoids hand-rolling a pixel mask. When a particle has no holes, the loop never runs and the original `Roi` is used unchanged, so ordinary particles behave as before. The early checks on `r.isArea()` and non-empty bounds stay as they are. The perimeter still comes from the outer outline's `getLength()` and leaves hole edges out; I keep that as it is. I still need to check that `getHoles()` returns an empty collection rather than null when holes are included. The Javadoc comments should also say the holes are excluded.

A test should draw a filled square with a dark square hole. With holes included, it should assert an area of 1600. With `INCLUDE_HOLES` false, it should assert 1500, and the mean intensity should equal exactly the fill value, 200. That value shows no background pixels leaked into the mean.